The SDK's logging calls pass raw numeric priorities such as 2, 3, 5 and 6 to Log.println. Across the codebase, including AdsSettings, a reader has to remember which number means debug, warning or error. We want every call to state its severity by name, so the code is easier to read and review. Log output and behaviour should stay exactly as they are.

In AdsSettings, every debug message is written as Log.println(3, "CAS.AI", ...). That covers the banner refresh interval, verbose-log, manual loading mode and tagged-audience messages, and each is guarded by ServiceLocator.debugMode. Other classes do the same with 2, 5 and 6. The numbers are Android's own priority values, so the fix is to use the named Log constants: 3 becomes Log.DEBUG, and elsewhere 2, 5 and 6 become VERBOSE, WARN and ERROR. I could wrap these calls in a helper such as LogUtils.log, which MediationInstance already uses. But that would change the call shape and possibly the formatting, and all I want is readable severities with identical output. The tag, message text and debugMode guards stay as they are.

This is a mechanical edit. The risk is mapping a number to the wrong constant, and that matters where the same file mixes levels, as in AppOpenAdImpl with WARN, DEBUG and ERROR. The edit spans many files, so I should search the project for any remaining numeric println or log calls. A test can capture the log priority for a message like "Loading mode = Manual" and check that it is still DEBUG (3).